Every weather test in WeatherTest, and the ShowMainScreen printout, opens with the same four steps. Each one sets the Geocoder answer for a street and city, launches the activity with location permission, delivers a latitude and longitude, and waits for the weather thread. This ritual clutters every test and hides what each one is actually about: which place is visited and what the Geocoder says about it. I want each test to state its place and Geocoder answer in one step and get back a screen that already shows the weather. The assertions should stay exactly as they are.

Today HomeScreen offers launchWithPermission, deliverLocation and waitForWeather as separate helpers. Each test also calls GeocoderAnswers.answer itself before launching. The waiting helper loops up to 100 times while the text of textWeatherDetail0102 is empty, sleeping 100 ms and idling the main looper each time. All three weather tests in WeatherTest, and the show method in ShowMainScreen, repeat the same order of calls, differing only in the street, the city and the coordinates. That order matters: the Geocoder answer must be set before the activity launches and receives the location. Leaving each caller to repeat it invites one of them to get it wrong.

I'll fold the wait into one HomeScreen helper, weatherAt(street, city, latitude, longitude). It sets the Geocoder answer, launches with permission, delivers the location, runs the same wait loop, and returns the MainActivity. I prefer this to keeping waitForWeather and adding a wrapper beside it. After this change no caller uses the wait on its own, so one entry point is clearer. launchWithPermission and deliverLocation probably stay, used by other tests that stop before the weather arrives, but I need to check that before touching their visibility.

The null street and city case passes straight through to GeocoderAnswers.answer, as before. The doc comment should say that a null city means the Geocoder finds none. Both callers' imports shrink: the three helper imports go, and weatherAt comes in, while text stays in WeatherTest. No test behaviour should change. Seoul should still show "3°C", the Tokyo-area point "8°C" and "Showers", and (0, -150) the not-supported-area text. Those existing assertions are what pin the refactor down.